The music screen crashes when it closes in certain situations. If the user denies the storage permission, the activity finishes, and tearing it down then fails because it was never connected to the playback service. A timer tick that is still queued when the activity goes away can also crash once the activity has been collected. Separately, after a new list loads or the list is refreshed, "next" skips the first track instead of playing it. Closing the screen should never crash, whatever state it is in, and a freshly loaded list should start from its first row.

Right now onDestroy calls mediaBinder.closeMedia() and unbindService(serviceConnection) without any checks. The existing comment already says mediaBinder is set only once the service connects. When the permission request is denied, though, the code shows a toast and calls finish() without ever binding. So onDestroy hits a null mediaBinder, and unbindService would be asked to release a connection that was never registered. Even when binding happens, the activity can be destroyed before onServiceConnected fires, which leaves mediaBinder null again.

For the binding I'll keep an explicit serviceBound flag and set it right after each of the two bindService calls: the one in the normal startup path and the one in the permission result callback. Inferring "bound" from mediaBinder being non-null would be wrong, because binding can succeed while the connection is still pending. In that window I still need to unbind, even though there is nothing to close yet. So the two checks stay separate: close the media only if mediaBinder is non-null, and unbind only if serviceBound is set.

MusicHandler holds the activity through a WeakReference, and its doc comment says handleMessage assumes the activity is still present. That assumption is exactly what fails: after the activity is collected, activityRef.get() returns null, and a pending TIMER_TICK or REFRESH_LIST dereferences it. I'll return early when the reference is null and update the comment to match. I'll also remove pending TIMER_TICK messages at the start of onDestroy, so the timer stops ticking into a dead activity even while the reference is still alive. Other message types may still arrive after destroy, so the null guard is still needed.

The navigation bug comes from resetPosition setting mCurrentPosition to 0. playNextIfNotLast compares mCurrentPosition against listCursor.getCount() - 1 and probably advances before playing, so after a reset the first "next" lands on row 1. Setting the reset value to -1 means "no current row", and the next advance plays row 0. This also makes the single-row case work, since -1 < 0 still allows a play. I still need to check every other reader of mCurrentPosition, such as updateTitle, previous-track logic, or anything that moves the cursor to that position, so none of them index row -1 directly. I'll reword the comments at the LIST_LOADED and REFRESH_LIST call sites to say the position is cleared rather than set to row 0.

Tests should pin down several cases. Denying the permission and letting the activity finish must not throw. Destroying the activity before the service connects must unbind without calling closeMedia. A TIMER_TICK delivered after the activity reference is cleared must be ignored. After a load or refresh, the first "next" must play row 0, including when the list has exactly one row.